The view binding classes, starting with CommonLayoutBottomSheetItemBinding, reference a `v1` package for ViewBinding and ViewBindings, and an `R.ViewIds` class for view ids. They should use the standard AndroidX view binding library and the usual `R.id` resource ids, so they build and behave like normal generated bindings.

Right now CommonLayoutBottomSheetItemBinding implements a ViewBinding imported from `v1`. Its `bind` calls `ViewBindings.findChildViewById` from the same package and reads the title id from `R.ViewIds.title`. Where these names come from is unclear. The sibling bindings use the same `v1` imports and `R.ViewIds` ids, so these references are probably what keeps the bindings from matching the library. I'll point both imports at `androidx.viewbinding` and switch the id to `R.id.title`. I won't add some shim package or alias class, since the real library already provides exactly this API. The cast to TextView and the null check on `title` stay as they are.

The same mismatch shows up in many sibling bindings: ItemPaipaiChipBinding, TabItemBinding, ViewNewMessageLoopBinding and others. Each needs the same import swap and `R.ViewIds` to `R.id` change. I still need to search for any remaining `v1.` or `R.ViewIds` references. A test should inflate a layout containing a `title` view and check that `bind` returns the binding. Binding a view without that child should throw with the missing id name.